RoundRectImageView crashes when it is given any drawable that is not a bitmap, such as a vector, shape, color or layer drawable, while rounding is on. It should show those drawables normally, without rounded corners, instead of throwing. Bitmap drawables should keep their rounded corners.

Today onDraw only falls back to super.onDraw when the drawable is null or bypassRounding is set. In every other case it casts the drawable straight to BitmapDrawable to read its bitmap. Any other drawable type therefore throws a ClassCastException during drawing. I could try to render an arbitrary drawable into a bitmap first and round that. But the rounding path already allocates a new ARGB_8888 bitmap on every draw, so I'd rather not add more work per frame. The simpler fix is to widen the guard to "not an instanceof BitmapDrawable". Since instanceof is false for null, it also covers the null case. I'll update the comment to say that only bitmaps are rounded.

The other RoundRectImageView copy, which uses a roundingDisabled flag, gets the same guard so the two stay consistent. A test should set a ColorDrawable and a null drawable and check that drawing does not throw. It should also check that a BitmapDrawable still goes through the rounding path.